The JueSe role-play code, and similar code in the other reading modes, is full of bare numbers. It calls the voice lookup with bare arguments like 0, 0, 6 and 0, 0, 4. It configures the recorder with zeros, and it hard-codes the 500 ms end-of-recording delay. A reader can't tell which language or voice mode is being asked for, or whether the delay is tied to the recording tick. The calls should use the project's named values, so that intent is readable and a future change to a mode or the step size can't silently diverge. Behaviour must stay the same.

JueSe looks up its voice files in three places. goToNext and playNext call DianDuVoice.getDianDuVoice(0, 0, 6). The ST_RECORD branch of the handler calls getDianDuVoice(0, 0, 4) to size the recording window. The second argument is the language and the third is the voice mode, but a reader only learns that by opening DianDuVoice. DianDuVoice already has ENGLISH, which GenDu uses for mLang. I'm going to use ENGLISH along with named mode values: VMODE_JUESE for 6, VMODE_DIANDU for 4, and VMODE_PINDU for 1, which PinDu uses. Each name must equal the literal it replaces, otherwise lookups would quietly return null and send the flow to ST_RECORD or ST_PLAYRECORD instead of the prompt.

The recorder setup passes 0 to setOutputFormat and setAudioEncoder. Android defines MediaRecorder.OutputFormat.DEFAULT and AudioEncoder.DEFAULT as 0, so swapping in those names changes nothing on the device. It only shows that the platform default is chosen on purpose.

In the timer, ticks advance mPosition by RECORD_STEP. When the window ends, MSG_AUDIOEND is posted with a literal 500. The comment already explains the delay as one more step, so the delay should be RECORD_STEP itself. Then changing the tick size would move the end message with it. This is only a no-op if RECORD_STEP is 500 today, and I need to confirm that before relying on it. I'll also update the comment so it names the constant.

The same cleanup applies elsewhere. PinDu's two lookups become ENGLISH with VMODE_PINDU and VMODE_DIANDU. ZhengDu's lookup keeps its runtime language from dP.getZhengduLanguageType() but gets VMODE_DIANDU. ZhengDu's handler message 1 becomes MSG_AUDIOEND, and RepeateState = 0 becomes REPEATE_NONE. GenDu's initial mStatus becomes ST_NONE. I'll check that each of these constants exists and holds the old value. The voice constants probably need to be declared in DianDuVoice if they aren't there already.

A test should pin the numeric values: VMODE_JUESE == 6, VMODE_DIANDU == 4, VMODE_PINDU == 1, and RECORD_STEP == 500. It should also check that goToNext still chooses ST_RECORD when no JueSe voice is found, and that the recording window is still at least RECORD_MIN_TIME.